The turn-state predicates and fields have misleading names. whiteToMove/blackToMove really record whether each colour is human-controlled. isCurrentPlayerTurn and isDifferentTurn really mean "computer's turn" and "one human against the computer". The outcome-dialog logic in GameActivity reads backwards because of this, which invites bugs. Rename everything so each name says what it tests, with no change in behaviour.

In TurnState, the two booleans come from settings.isHumanTurn for each colour. isCurrentPlayerTurn returns true when the colour in turn is not human. isDifferentTurn returns true when exactly one side is human. The javadoc already has to explain that the field names do not mean whose move it is. In GameActivity, onMove and onUndo choose between DIALOG_COMPUTER_WIN and DIALOG_COMPUTER_LOOSE, or the Whites/Blacks variants, by nesting these two checks. The comment there talks about "different turn" and "current player's turn", which hides the real rule: in a human-vs-cpu game, if it is the computer's turn the computer has won.

I'm doing a pure rename rather than changing the logic. The fields become isWhiteHuman and isBlackHuman, and the methods become isCpuTurn and isHumanVsCpu. The same goes for BoardSnapshot's isWhiteTurn/isBlackTurn, plus their use in SavedGame.fromResult, and for the isCurrentPlayerTurn call in BoardCore.applyTurnState. I'll rewrite the GameActivity comment to match. Everything else that calls these names still needs checking. A test should pin down that each human/cpu combination, for both colours, still picks the same dialog.